When the news screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate news pages stacked on top of each other in the container. After recreation the screen should keep the two pages it already had, each with its previous visibility, and should not add fresh copies.

Right now initFragment in NActivity always creates two new NewsFragment instances via NewsFragment.Instance(0) and Instance(1) and adds both to R.id.fragment_body. After that, a switch hides one of them. On recreation, the support FragmentManager restores the previously added fragments by itself. So this code stacks a second pair on top of them. The fragments list then points at the new pair and not at the restored ones, so later show/hide calls leave the restored ones visible. Checking savedInstanceState would be one option, but looking up the fragments directly is more robust.

So I tag the fragments when I add them, "news_page_0" and "news_page_1". At the start I look both up with findFragmentByTag. If both exist, I put them into fragments and return early. That skips the initial switch as well, because the manager already restores their hidden or shown state. If only one of them is found, I fall back to the normal path. That case probably shouldn't happen. I still need to check whether any other code depends on the index state that the skipped switch would set. A test should recreate the activity and assert that the manager holds exactly two fragments with the tags, and that only one of them is visible.